When I pick a different account for a wiki, the app switches right away and reopens the wiki without that account ever signing in. A bot account that needs its bot password can end up attached to the wiki unsigned, and any sign-in problem shows up later, somewhere else. The account should sign in first, with progress and errors shown, and the wiki should reopen with it only once that sign-in works.

Today `SwitchAccountAction.invoke` runs entirely on the spot. It clears `message`, pushes a `StateChange` with code 11 into the view model's store, then walks `wikis` for the entry whose id matches both `session.id` and `currentWiki`, calls `switchDraft` on it, and fires `onAccountChange`. The comment there counts on the rebuilt session to check the sign-in, but by that point the store already points at the new account. Signing in is a network round trip, so it can't happen inside this synchronous callback. A failure never comes back to this action.

I'll keep clearing `message` and set `busy` to true. Then I'll launch a coroutine on `tasks` that gets the account, `onAccountChange`, `message`, `busy`, the view model and its `currentSession()`. That task should sign the account in (a bot with its bot password) and only then do the store update and reopen the wiki. Other code still needs a look, namely the task's branch for this case. It has to apply the switch only on success, put the error into `message` on failure, and clear `busy` on both paths. The session is captured at tap time, so a wiki change during sign-in probably needs care. A test should check three things: `busy` is true during sign-in and false afterwards; a failed sign-in leaves the wiki's account unchanged and sets the message; a successful one reopens the current wiki and calls `onAccountChange` once.